In the finished-loans list, paging breaks in several ways. If loading the next page fails on the network, that page is skipped for good, and the next pull-up asks for the page after it. Pull-down refresh reloads whatever page is current instead of starting over, so rows get duplicated. An answer with no pages leaves old rows on screen. A malformed first answer leaves the screen with no way to retry. The list should always show exactly what the server has, and the user should always be able to recover.

Today `onFailure` shows the error view only while `isFirst` holds, and otherwise just ends the refresh animation. A pull-up has already advanced `page` before it sends the request, so a failed pull-up leaves `page` one ahead, and the next pull-up requests the page after the one that failed. `refresh()` calls `requestPageData()` without resetting `page`. Only page 1 clears the list, so refreshing on any later page appends that page's rows a second time. When `total_pages` is 0, the code shows a toast and stops the loader but keeps the old rows. In the catch block the exception is printed, and the code then falls through to `setOnStopLoading`. Before the first completed load, that leaves neither data nor the reload button.

The fixes are small. In `onFailure`, when `page > 1`, I decrement it to give the page back; page 1 never needs that. In `refresh()` I set `page = 1` so the existing clear-on-page-1 path applies, rather than clearing the list by hand. In the zero-pages branch I clear `listBean` and notify the adapter before stopping the loader; `isFirst` stays as it is. In the catch block, while `isFirst` holds, I show the error view and return, so the later `setOnStopLoading` doesn't hide it. After the first load, a parse error is still only printed. The borrowing-list fragment has the same `onFailure`, zero-pages and catch handlers, and those get the same treatment.

A test should serve two pages of one row each, open the tab, stop the server and pull up, then restart the server and pull up again. It should then see exactly the rows named after page 1 and page 2, in order, with no gap and no duplicate. It should run on both tabs that use this paging.